Two problems with the lifesteal admin command. Giving hearts to a player, or to everyone, with a full inventory silently loses the hearts that don't fit, so they should drop at the player's feet as withdrawing a heart will. Setting a max health of zero or below errors out instead of telling the sender the number is invalid. Admins should get a clean message, and players should never lose hearts.

The heart-giving branch clones `heartItem`, sets the amount and calls `getInventory().addItem(heart)` for every online player or for a single target. It ignores what comes back. `addItem` returns a map of the stacks that did not fit, so with a full inventory those hearts are simply gone. I'll take that map's values and `dropItem` each at the receiver's location, in both branches. Withdraw gets the same treatment so the behaviour matches. I'm not giving up the leftovers or refusing the command: an admin giving hearts expects them to reach the player. The test should fill all 36 slots, withdraw and give one heart, then expect two `Item` entities in the world and max health 18.

The earlier branch parses a number and ends up in `setMaxHealth`. That method refuses zero or negative values with an `IllegalArgumentException`. Today only `NumberFormatException` is caught, so those values escape the handler instead of producing "Invalid number". `NumberFormatException` is itself an `IllegalArgumentException`. Widening the catch to the parent type therefore covers both bad input and bad values with the same message, and needs no separate bounds check. I'll add a short comment saying so, since the wider catch isn't obvious at a glance.